The dependency supplier does not compile. Kind 5 builds a `ViewStateStore` from a package that does not exist. The `ClockSource` import also does not give the type that the configuration repository expects for the tracking service. The supplier should build cleanly, and each kind should yield what its reader needs.

`ProviderSupplier` picks a dependency by `_tmpSwitch`. Kind 5 casts the owner and returns `ViewStateStore(0)` from `xh`, a class I cannot find anywhere. As far as I can tell, the slot it fills, `ServiceContainer.callPhoneService`, is never read. Inventing a `ViewStateStore` just to satisfy a dead slot would add a fake type. Instead, kind 5 should keep the owner cast and throw `UnsupportedOperationException` with a short "no caller" message, and I drop the `xh` import.

Kind 6 builds `trackingService` from the owner under the name `ClockSource`. Its only reader seems to be `remoteconfig.ConfigRepository`'s constructor, which wants the new `notifications.CodeMessageComponent`. Aliasing that class as `ClockSource` in the import leaves the kind 6 body untouched. I still need to confirm the kind 6 body uses nothing that `CodeMessageComponent` lacks, since it has no members.

A test should check two things:
- kind 6 returns a `CodeMessageComponent` that `ConfigRepository` accepts;
- kind 5 throws rather than returning anything.